The invite loader in AnchorInviteDialogFragment chains its Rx call with single-letter methods, `.a(...)` and `.b(...)`. From the call alone you can't tell which one switches thread, which one ties the call to the lifecycle, and which one subscribes. The chain should read with its real RxJava operator names so it can be maintained, and it should behave exactly as it does now.

Right now the request builds its parameters and maps the response with `.d(AnchorInvite.class)`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.a(com.rxjava.rxlife.a_2.b(this))`, then `.b(onInviteLoaded, onLoadError)`. The same `.a` name covers both the scheduler switch and the lifecycle conversion, and the final `.b` is really the subscription. That is confusing. The same cleanup is happening across the other callers, where doFinally, map and the bare subscribe are also getting their proper names.

Here the mapping is direct: the scheduler call becomes `observeOn`, the rxlife hook becomes `as`, and the two-consumer call becomes `subscribe`. The order stays the same, so callbacks still arrive on the main thread and stay bound to the fragment's lifecycle. I leave the request-builder calls like `.a("ypoint", ...)` and `.d(...)` alone, since I'm not sure what they map to. A check should confirm that `onInviteLoaded` and `onLoadError` still fire on the main thread and that nothing is delivered after the dialog is destroyed.